The goal picker listener gets its unit label wrapped in a Kotlin `Ref.ObjectRef`. Every branch then casts `lable.element` to `String` before it can use it. The label is only ever a piece of text, so the wrapper hides the real type, forces unchecked casts, and makes every caller build a reference holder just to pass one string.

The listener should take the label as plain text. Steps, distance, calories and sleep should still show the same value plus label, and should still store the same numbers in `userInfo`. The point is to make the class clearer and harder to misuse.

`GoalPickerListener` keeps a `public final Ref.ObjectRef lable`. In each goal branch (steps, distance, calories and sleep) it reads `(String)lable.element` and passes that into `CommonHelpers.setViewTextFromBuilder`. The builder for that call holds the value from the picked option, or the formatted distance, or the hour count, followed by a space. The listener never writes to the reference. It only reads `element` and casts it. That raw `Ref.ObjectRef` is the only reason the file imports `kotlin.jvm.internal.Ref`.

The wrapper is the shape you need when a lambda has to share a mutable local variable. This listener is an ordinary class and gets everything it needs through its constructor, so the holder adds nothing except an untyped field and four casts.

I'll change the field and the constructor parameter to `String`, pass `lable` straight through at each call, and drop the `Ref` import. I considered keeping the reference but typing it, or taking a supplier so the label is read late. Both would keep indirection that nothing here uses.

One behavioural edge needs checking. With the reference, a caller could change `element` after building the listener, and later picks would show the new label. With a `String`, the label is fixed when the listener is constructed. I still need to go through the callers, probably in `GoalActivity`, to confirm none of them reassigns the label after creating the listener. If one does, it has to build a new listener instead.

Null stays as it was: a null `element` used to become a null cast result, and now a null `String` goes into the same helper. Every caller that builds a `GoalPickerListener` needs updating to pass the label text instead of a holder. Beyond the label, the branches stay as they are:
- Options are still parsed with `Integer.parseInt` or `Float.parseFloat`.
- The distance label still uses `activity.formatDistance`, while the stored value is the raw parsed option.
- Sleep still stores `hours * 60` through its own `saveUserInfoWithNotify` call.

A test should build the listener with a concrete label string and trigger a selection for each goal type. For steps, it should check that the steps view text is built from the option, a space and the label, probably ending as something like "8000 steps", and that `setStepGoal` receives the parsed integer. For distance, it should check that the view uses the formatted distance while `setDistanceGoal` gets the raw parsed float. For calories, the same pattern applies to the calories view and `setCaloriesGoal`. For sleep, it should check that a pick of 8 shows "8 " plus the label and saves 480.